Across the UI code, text sizes are set with `setTextSize(0, …)`, a bare integer for the unit. A reader has to know or look up that 0 means pixels. Comments like "unit 0 is pixels" exist only to explain this. The calls should say their unit plainly, and the displayed sizes must not change.

In HotTipsBar the tips text size is set with `setTextSize(0, DensityUtil.dpToPx(..., 15.0f))`. The dp value is converted to pixels first and then passed with unit 0. In Android's `TypedValue`, unit 0 is `COMPLEX_UNIT_PX`, so the behaviour is correct. The problem is only that the magic number hides this. Other classes such as TitleView, GuideOverlay, PopupMenu, MessageTextLayout and PrivateMessageBar follow the same pattern, and several carry comments whose only job is to explain the 0.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the import in each file. The value stays identical, so rendering stays the same.

One alternative is to pass `COMPLEX_UNIT_DIP` with the raw 15. I'm not doing that. The conversion here goes through DensityUtil, and it probably doesn't match the framework's own scaling exactly, so sizes could shift.

The style literal 3 in `setTypeface` is a similar magic number, but it is outside this pass. The explanatory comments can be cleaned up later. A test would only need to show that the resulting text size in pixels is unchanged.